Long conversations break the chat screen. Once a conversation holds 400 or more messages, the adapter hands back only part of its list, so positions taken from its count point past the end or at the wrong rows, and scrolling or loading can crash or misplace messages. Loading newer messages also skips rows: it returns the latest page instead of the messages right after the last one shown, and the mode stays stuck afterwards, so older-history loads misbehave. Separately, a failed or aborted voice recording leaves the screen thinking it is still recording. All of these should behave correctly regardless of conversation length.

Right now the adapter's getMessages hides a windowing rule. When the backing list reaches 400 entries, it returns a subList view: the tail from index 400 when isLoadingOlder is set, otherwise the first 400. Yet getCount reports the full size, and loadNewerMessages indexes getMessages() with getCount() - 1 to find the last creation time. With 450 messages and the flag clear, that asks a 400-long view for index 449 and throws. With the flag set, the view starts at 400, so any index derived from the count lands on the wrong row or out of range. Insertions and removals through the view also only touch one slice. I don't see a reason for the window that outweighs this, so getMessages should simply return the whole backing list. Index math from getCount then holds, and edits through the returned list still change the adapter's data.

The second problem is in paging newer rows. loadMessagesByType always orders by XSK_CreateTime descending, applies limit and offset, then reverses. That is right for history: the newest rows before a "<=" bound, shown oldest first. For newer rows the date clause is ">=" the current last time, and with descending order and a limit the query yields the newest rows in the whole range, not the ones just after the bound. If more than a page has arrived, everything in between is skipped. When a date clause is present and we are in the newer-loading mode, the query should sort ascending, and the result should be kept in that order instead of reversed, since it is already oldest first. I'll tie this to appendedClause being non-null together with isLoadingOlder, so the plain latest-page load without a date clause keeps its descending order and reversal.

The flag is the third issue. Its name reads as if it means older history, which is unclear, but per its documentation loadNewerMessages sets it and it stays set, which is what makes the date clause use ">=". Because it is never cleared, every later history load also uses ">=" and, with my ordering change, would sort ascending too. I'll clear isLoadingOlder right after the loadMessagesByDate call in loadNewerMessages, before the rest of the method works with the current data, so only that one query sees it. The doc comment must say so, and the loadMessagesByType doc should mention the ascending case. Whether any other caller relies on the flag staying set still needs a look; with the windowing gone it should no longer matter to getMessages.

The tail-row handling in loadNewerMessages keeps working: it still requests pageSize + 1 and drops the current last row because the inclusive bound returns it. With ascending order that duplicate is now the first row of the result, which is what the existing de-duplication expects, though I want to confirm the removal logic matches that position.

In the recording code, one branch resets, releases and nulls the recorder and returns, but leaves isRecording true, so the next press probably believes a recording is still running. I'll clear isRecording there. In the failure path where hasRecordPermission is cleared, I'll call stopRecording() before posting the delayed runnable so state is torn down; I need to check stopRecording copes with a recorder that never started or is already null.

Tests should pin down: with 450 messages, getMessages().size() equals getCount() and get(getCount() - 1) is the last message; a newer load with more than a page of new rows returns the rows immediately after the last shown one, in ascending order, without duplicating it; a history load after a newer load uses "<=" and descending order again; and after an aborted or failed recording isRecording is false and a new recording can start.